Realm queries in HPLiveEvents, and in many similar classes, first pass the incoming Realm through a wrapper accessor before using it. The wrapper adds indirection without adding behaviour. Queries should use the Realm they receive directly, so the code is easier to follow and the helper types can be dropped.

In HPLiveEvents both query paths (the feature one and the UI-thread one) check that realm is non-null. Each then calls RealmAccessor.builderFor(realm) and reads back the .realm field, calls checkIfValid on the result, and builds a RealmQuery over RealmLiveEvent. The wrapper probably just hands back the same instance. Other classes do the same with RealmWrapper, RealmScope and RealmHandle, and at least one method signature (VideoManager's onSuspend and onReconnect) and one try-with-resources block (SyncResult) are typed as RealmHandle instead of Realm.

I'm assigning realm directly to featureRealm and uiThreadRealm. The null check and checkIfValid stay, so an uninitialized, closed or wrong-thread realm still fails before any query runs. I'll drop the unused RealmAccessor import. I'm keeping the local names to limit churn. A test should confirm both queries still return the same results, still throw IllegalStateException on a null realm, and still fail checkIfValid on a closed realm. Before deleting the wrapper classes, I still need to check whether they are used anywhere else.